Our one-off result LiveData delivers a value to every observer that was registered when it was set, even if that observer's screen was stopped at the time. So when a screen sits under another one and a result arrives, it fires again when the user comes back, showing a stale toast, dialog or navigation. A one-off result should go only to the screens active when it is set, or, if none are, to the first one that becomes active. It should never replay to a screen returning from the background.

Today `SingleLiveData.observe` wraps each observer with its own `AtomicBoolean`, and `setValue` sets every flag in `pending` to true. The wrapper clears its flag and forwards the value when LiveData dispatches to it, which happens at once for active owners and later for inactive ones when they start. The flag never looks at whether the owner was started when the value came in, so a screen stopped under an opaque activity keeps a pending `true` and gets the result when it restarts.

I'll record each wrapper's `LifecycleOwner` in a second map. In `setValue` I'll check which owners are at least `STARTED` and swap in new flags: true only for those. If no owner is active, every wrapper gets the same `AtomicBoolean`, so the first to become active takes the value and the rest see it already cleared. Because the flag object is now replaced instead of set in place, the wrapper can no longer capture it. It has to be an `object` that looks itself up in `pending` on each change. `removeObserver` must drop the owner entry as well as the flag, or the owner map would keep destroyed screens. Resetting every flag on each new value also means that an old undelivered value can't stay pending behind a new one.

The test harness needs to pause and stop the screen below when an opaque activity opens, and restart it when the top one finishes. Without that, everything stays resumed and the case can't be reproduced. Tests should pin down three cases. A screen stopped under another gets nothing on return. The active screen gets the value once. With nobody active, exactly one observer receives it.